In file mode, reading the log gives back only what this same instance wrote or created, and nothing if it has done neither. Rows that other log instances wrote to the same file are missed. Reading should return every row actually in the file, the same way database mode returns every row in the table.

Right now ReadDataSet in LOG_SAVE_IN_FILE mode just returns the in-memory dataSet field. That field is set only by this instance's last Write or by file creation, so it is null in a fresh instance. It also misses anything another instance appended, such as an ExceptionLog and a MessageLog sharing one file. Database mode already runs a fresh "Select * from" TableName query, so the two modes behave differently. The fix is to build a new DataSet and call ReadXml on FileName, which makes the file the source of truth. Updating the cached field after writes would still leave out other writers. I'm also moving the DataSet construction up so both branches share it.

A test should use one file shared by a MessageLog and an ExceptionLog, each writing a row. A brand-new instance's ReadAll should contain both messages and match what the original instance reads. I still need to check how ReadAll and Write depend on the cached dataSet, and what happens when the file does not exist yet.